KLoadingAct has fields whose names hide what they hold. stepIndex is really the countdown timer's progress value. activeLoadingTag holds the returned video id. videoLink holds the dialogue keyword from the "dailog" extra. The observer is named as if it handled rewarded video, though it handles the upload result. Rename them so readers aren't misled.

In LoadingCountDownTimer the tick adds 3 to kLoadingAct.stepIndex, sets the progress bar's corner radius, and feeds stepIndex to setProgressPercentage. It then adds 15 more and shows statusMessages at retryCount, which is clamped to 6 first. The name stepIndex suggests an index into the message list, but retryCount is the real index. stepIndex is a progress amount that grows by 18 per tick. Calling it timerProgress says that plainly. The behaviour stays the same: the same increments and the same clamp.

I'm renaming the field in KLoadingAct, so every reader has to move with it. That means this timer, the activity itself, and possibly other listeners, which still need a grep. The same pass renames videoLink to dialogueKeyword, activeLoadingTag to resultVideoId, and RewardedVideoObserver to UploadResultObserver. The "dailog" extra key and the log tags stay as they are, so callers and log filters keep working. Public static and public fields can be read from other classes, so the compiler is the main check here. A simple test should confirm the progress bar still gets values 3, 21, 39… on successive ticks.